Several Robolectric test classes each carry their own private copy of the same helpers. One looks up the direct channel between the seeded Alice and Bob, and another taps a view with a synthetic finger press. The copies have drifted apart. One asks as Alice, others as Bob, and only some check the channel category. One matches on Alice's message text, while another matches on Bob's "Great, thanks Bob!". These helpers should live once, beside the other shared test support, so that every test finds the channel and taps the same way.

Today ValvotraMainActivityTest, MessageAdminBottomSheetTest and ChannelConversationActivityTest each define a private directChannelOfAliceAndBob. ChannelConversationActivityTest and OnboardConversationActivityTest each define a private tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches them. The lookup copies differ in ways that matter. ValvotraMainActivityTest asks as Alice and takes any recent channel whose JSON mentions the greeting. MessageAdminBottomSheetTest asks as Bob, requires category "chat", and matches its ALICES constant. A group room or bulletin that happens to quote the greeting could be picked by the looser version.

I'll put both helpers in ServerStandIn, which already collects what these tests share: signIn, call, clearChatStore, waitFor and push delivery. For the lookup I'll settle on the strict form. It calls GET chat/channels/recent as Bob, keeps only entries whose category is "chat", matches on "Great, thanks Bob!", and otherwise throws an AssertionError. Bob's view works here because Bob is in that channel either way. The method can't read a test's server field, so it takes the StubServer as a parameter. The tap moves over unchanged, still recycling both events, and the class comment should mention the new shared items.

Each caller then drops its private copy and the imports that were left unused, such as SystemClock, MotionEvent and JsonElement. The other classes probably keep JsonParser where they still parse responses themselves. No new test is needed. The existing tests that open the Alice–Bob conversation and tap reply options are what must keep passing. ValvotraMainActivityTest is worth a check, because its lookup changes from Alice to Bob and gains the category filter.